The pet pages rely on a small shared helper object that shows or hides views and checks whether a species is a dog, cat or "other". Its current name, MasterKeyProvider, says nothing about that job. Anyone reading the add/edit pet screen sees visibility rules and species checks routed through something that sounds unrelated, which slows review and invites misuse. The helper should carry a name that plainly describes it as a pet-page utility. The add/edit pet screen and every other caller should use that name. Nothing about what the screen shows or hides may change.

Today AddOrEditPetActivity calls every view-visibility and species helper through MasterKeyProvider, imported from the util package. When viewModel.pending is set, meaning the feeding-calculator flow, it uses goneIf to hide btDelete, clSpecies, clBcs and clDeviceAssign, and visibleIf to show btContinue and the required markers tvMustDob, tvMustWeight, tvMustSize and tvMustStatus. On a species change and when a pet is loaded, clSize shows only when pending and the species is a dog. clStatus shows for dogs and cats. clBcs is gone when pending or when the species is "other". Breed entry for "other" species goes through ChangeNameDialog after an isOther check. The growth-stage rule branches on isDog before it compares size with age.

The object's own doc comment describes it as small view and pet-species checks for the pet pages, and that is all it holds: isDog, isCat and isOther on a species string, plus goneIf and visibleIf. The name MasterKeyProvider does not fit that, and it is unclear why the object got it. The cost is in reading. Someone following the visibility rules in this activity has to open the object before the calls make sense, and a name like that could pull unrelated code into it later.

I'll rename the object to PetPageUtils and keep it in the util package. The import then changes from util.MasterKeyProvider to util.PetPageUtils and the package path stays the same. I could leave a deprecated typealias under the old name so untouched callers keep compiling. But the object is tiny and only serves the pet pages, so keeping the misleading name around, even marked deprecated, works against the point of the change. A clean rename that updates every caller is simpler. I'm also not splitting the view helpers from the species checks. The doc comment already groups them as one thing for the pet pages, and splitting would widen the change for no behavioural gain.

Inside this activity the work is mechanical: replace the receiver at every call and leave each argument and condition exactly as it is. I need to keep pending-plus-dog for clSize, dog-or-cat for clStatus, and pending-or-other for clBcs, in both the species-change handler and the load path. The comment there says those rules must match so that isPetComplete sees the same required fields. The PetSpecies comparisons in the species-change handler use the enum directly and don't need touching. The object file itself is renamed to match. Other pet pages probably call the old name too, so I still need to search the whole project for MasterKeyProvider and update each caller, otherwise the build breaks.

There are few edge cases because no logic moves. The species checks still go through PetSpecies.fromSpecies on a nullable string, so a null or unknown species behaves exactly as before. Kotlin's object semantics don't change, so there's no new instance or initialisation order to worry about. The one risk is a missed call site, and the compiler will catch that. Any reflection- or string-based reference to the old name would not be caught that way, so I'll search for the old name as plain text as well.

For tests, I want unit checks that isDog, isCat and isOther on PetPageUtils return the expected results for each species string and for null. I also want to confirm that visibleIf and goneIf set VISIBLE and GONE as before. On the activity, a UI check should show that in pending mode delete, species, BCS and device assignment are hidden, continue and the required markers are visible, and for a dog in pending mode the size row appears.